The Statistics toggle button's icon setup in the SSA_VideoClient applet runs twice in a row. The same images are loaded and the same icons are set a second time. This adds clutter and extra resource loading. The button should be configured once, with its appearance unchanged.

Where the applet sets up the Statistics toggle button, toggleBtnStatistics gets its disabled, disabled-selected, rollover and selected icons. The selected icon is StatisticsSelected.png. Right after that, the whole sequence runs again: StatisticsDisabled.png, StatisticsOver.png and StatisticsSelected.png are each loaded through getClass().getResource and assigned to the same setters. The second pass sets the same images on the same properties, so it has no visible effect. It only creates extra ImageIcon objects and makes the block harder to read, probably a leftover from copy-paste.

I'm keeping the first full set and deleting the repeated one instead of merging the two. The first set already covers every state the second one touches. The icon code that follows, for the click-dependent icons such as imgVideoModeOver, stays as it is. A check that matters: after the change, the button should still show the disabled, rollover and selected images as before. That can be confirmed by reading each icon property on toggleBtnStatistics after initialization.